When the client parses an XML response from the server, any DTD or external entity the document names is loaded from wherever it points. Parsing a response should never cause extra fetches or reads. Those references should count as empty, and the rest of the response should still parse as usual.

Right now IResponse builds a DocumentBuilder and parses the gunzipped connection stream directly. The only guard is setExpandEntityReferences(false), which controls how entity references appear in the resulting tree. As far as I can tell it does not stop the parser from resolving a DOCTYPE's system id or an external entity declaration, so the default resolver still opens whatever those name. That makes parsing depend on an outside location: a slow or unreachable address can stall a response, and a response gets to direct reads the client never asked for.

One option is to refuse any document with a DOCTYPE through a parser feature. But feature names vary between parser implementations, and a legitimate response that happens to carry a DOCTYPE would then fail outright. Setting an EntityResolver on the builder is portable. It must return an empty InputSource, not null, because null falls back to the default lookup. A test should serve a response whose DOCTYPE points at a system id and check that nothing is fetched and the document still parses.